The editor fragment reaches its page layout under several field names: editor, page and layout. The media picker's location and message callbacks still go through owner.editor. All callers should reach the page layout through one consistent name, so that picked maps and messages land in the page being edited.

Right now MediaPickerListener handles two cases. When a location is picked, it builds a map block with zoom 15 and size 600 by 400 and passes it to owner.editor.addBlock. When messages are picked, it passes the first entry, cast to MessageObject, to owner.editor.addMessage. The other callers of EditorFragment are moving to a single pageLayout field, so this listener's references to editor should probably point at that same object. If they don't, they would either fail to compile or end up on a stale alias. I'm only changing the receiver. The empty-list guard, the cast of the first entry and closing the sheet on every path all stay as they are.

addBlock and addMessage still need checking, to confirm that PageLayout exposes them with these signatures. A test should pin down two things. Picking a location adds exactly one map block to the current page with those dimensions. Picking messages adds only the first one, and an empty list still closes the sheet.